The request code here still takes our own ApiCallbacks success and error listener types. The rest of the SDK (AdRequestHelper2, AdConfigRequest, AdEcpmUploadRequest, AdPositionConfigManager) is moving to Volley's Response.Listener and Response.ErrorListener. This file needs to follow so the builders accept the same callback contract and the code compiles consistently.

Right now this file builds a CallbackRequest through buildRequest() with setUrl, setBody and setMethod(1). Its success listener is an anonymous ApiCallbacks.SuccessListener whose handleResponse takes a JSONObject. Its error listener is an ApiCallbacks.ErrorListener overriding onError(VolleyError). The HttpClient.RequestBuilder path passes another ApiCallbacks.SuccessListener to setInnerListener. Elsewhere, methods such as AdRequestHelper2.requestJson and AdConfigRequest.requestConfig now declare Response.Listener and Response.ErrorListener, and error callbacks are invoked through onErrorResponse. Listeners built here against the old interfaces would then no longer fit those signatures. I am switching directly to Volley's types and importing com.android.volley.Response, rather than keeping an adapter layer over ApiCallbacks. The error override becomes onErrorResponse. The surrounding try blocks and timing checks stay as they are.

The success side worries me. The anonymous classes are raw Response.Listener but still only define handleResponse(JSONObject). Volley's Listener declares onResponse, so I still need to check whether that compiles and whether the builders ever call it. The imports in ProtoRequest alongside okhttp3.Response also need a look. A test should confirm that a VolleyError reaches onErrorResponse and that a JSONObject response reaches the success handler on both builder paths.